If the player is stopped while it is in the middle of recording a take, the take is left hanging. After a restart and resume, the player goes on listening or recording from that dropped take, even though the room is now quiet. A stop mid-take should discard the take. After restart, the player should wait for a fresh loud sound before it records anything.

Today the recording loop in DevilPlayer can be left by a stop while a take is open. When that happens, the output stream dos is never closed. The start path resets running, firstMiss, firstRecord and lastActive, but it does not reset recording. So a stop during a take leaves recording set to true. After restart and resume, the player probably acts as if the take were still going.

My fix has two parts. When the loop exits, I close dos before stopping audioRecord, and I ignore any exception from the close, since a stream that is already closed or was never opened is fine. In the start reset I clear recording alongside the other flags. Resetting on start rather than only on stop also covers any other way the loop can end.

The test starts a take with loud input, then pauses and stops the controller. Next it switches the microphone to noise and restarts. It then checks that neither recording nor talkingActive becomes true over the next twenty or so reads.